The store row binder for watch faces still relies on helpers and singletons that the rest of the app has moved away from. These include the old subscription and feature-flag lookups, a store-access purchase check, numbered callback adapter classes for the price label, a global context holder, the analytics device manager, and a live-preview path that casts to a specific image type and can throw. The binder should work against the current account, feature-toggle, ownership, device and key-cache APIs. Rows must look and behave exactly as they do now, and there should be no hidden crash on live previews.

Today the binder decides the price label in five branches. Subscribers see premium faces as owned. A premium face without a store id shows as paid. A non-premium face with a store id gets a PriceRequest. A purchased face without a store id gets a fixed string. Everything else falls back to a PriceRequest. The listeners handed to PriceRequest are CallbackAdapter5, CallbackAdapter4, DeleteAccountClickListener and TokenWalletClickListener, each with an unexplained integer, and it is unclear from their names that they only put text on the label. PriceRequest now takes plain function listeners of a String. In both price branches the success listener sets the price on the label and the failure listener sets the given text, so I write those as lambdas.

The other lookups move to the APIs the project uses now. AccountManager.getInstance().hasActiveSubscription() becomes AccountManager.current().isActive(). String-keyed FeatureFlags.getInstance().isEnabled calls become FeatureFlags.isEnabled with FeatureToggle.OtherToggle and the same flag names. StoreAccess.isPurchased becomes a call to GetUserOwnsWatchfaceByIdUseCase built on BillingManager.getInstance(), which now accepts a WatchfaceItem. In DeepLinkKeyManager, cacheKey, lockStateCache and watchfaceCache become getKeyId, lockStates and keyCache. The lookups stay inside the same synchronized blocks, and in the cached-face lookup a null or empty key is still never looked up. ItemUtils.isBlank becomes Kotlin's isBlank() on the id. The default shared preferences come from the binder's own context rather than AppContextHolder. The active device now comes from the DeviceRepositoryBase obtained through Koin. The WEAR_WFF test compares devicePlatform with DevicePlatform.WEAR_WFF, so the customizable badge stays hidden on those watches.

The live preview path needs more than a rename. It casts giveLivePreview() to ImageUri, which fails with a ClassCastException for any other preview type, and it loads through the binder's own ImageLoader2 field. I want to ask the preview to draw itself into the ImageView, so the cast and the loader field both go away. The gate becomes the WebP support toggle, since animated previews are WebP. When the gate is off or there is no live preview, the 10 ms delayed static bind still runs through the handler. That handler posts a DelayedBind, so I define it here. It sets imageAlpha to 128 when locked and 255 otherwise, then draws the thumbnail if one exists. It keeps the binder parameter for the existing call site, even though it does not use it.

I considered keeping thin wrappers named like the old helpers so the call sites stay put. That would keep the magic-number adapters and the global singletons that the rest of the code no longer uses, so I call the current APIs directly. Feature flag names stay identical so the remote configuration keeps working.

The ordering on the free label has to survive. The flag can set it to GONE, and an active subscription then sets it to INVISIBLE. The later assignment wins, which keeps the layout space for subscribers. The price frame is only ever hidden here, never shown. For deleted faces, a face with a store id that the user owns keeps alpha 1.0; otherwise the existing dimming path applies. In the menu, delete is still hidden for WatchfaceObject items and for blank ids. The factory's build() now returns AsyncLoader.Task, which is where that type lives, and it still returns null without a context.

A test should pin down several behaviours. A subscriber sees "owned" on a premium face, and the free label is INVISIBLE, not GONE. Turning off the free flag gives GONE for non-subscribers. The price label shows the string the success listener receives, or the fallback text on failure. A live preview of any type loads with the WebP toggle on, and falls back to the delayed bind with it off. DelayedBind applies alpha 128 to locked rows and 255 to others. The customizable badge is hidden on WEAR_WFF devices.